The rectangle readers in the mapping codec still return the old `Rectangle` type from the `adjustment` package. Code elsewhere now expects rectangles from the graphics package. So `RectListReader.readRect` should return that graphics rectangle type, keeping the same four int16 fields in the same order, and callers need to get that type directly.

Right now `RectListReader.readRect` reads four int16 values in the order x, y, width, height and builds a `Rectangle` from the `adjustment` package. The sibling reader `RectReader` and `ShapeConverter` are moving to the graphics package's float rectangle type. If I leave `RectListReader` on the old type, callers get two rectangle kinds from readers in the same package. `ShapeConverter.convertShape` would then no longer accept its output. So I am switching the import, the return type and the constructor call to the graphics `FloatRect`.

The ints widen into the float-based constructor, which probably takes the same (x, y, width, height) argument order. I should check that it does and does not take corners. The read order and the four `readInt16` calls stay the same. Any caller that stores the result as the old `Rectangle` still needs a look. A test should feed four known int16 values and check that getX, getY, getWidth and getHeight give them back. It should also check that the reader consumes exactly eight bytes.